The project's shape-drawing code still goes through a local ShapeRenderer type. The radial view group, the scrim drawable, the button background helper and the app bar listener should all use Material's standard shape drawable instead, so there is one shape type across the code.

Right now RadialViewGroup exposes its background as a public ShapeRenderer field, circleRadius sits beside it, and it creates that renderer in the constructor. A RelativeCornerSize of 0.5f makes the background a circle, or a pill when width and height differ. Other classes are built on the same type. ScrimDrawable extends it. MaterialButtonHelper builds its button, ripple and mask shapes from it and casts the ripple layers back to it. AppBarOffsetListener2 holds one as well. Switching only one of these would break compilation or make the cast in getShapeDrawable fail, so every file that names ShapeRenderer has to move to MaterialShapeDrawable together. Each also needs the import from com.google.android.material.shape.

I'm swapping the type rather than adding a wrapper or adapter. Callers already rely on the same calls (initializeFromContext, setStroke, setTint, drawableState.shapeAppearanceModel, invalidateSelf), and I'll confirm MaterialShapeDrawable offers each of them. The field stays public, so outside code that reads shapeDrawable changes type too and needs a look. A test should check that the radial background still renders as a circle or pill. It should also check that the button's layer indices 0 and 1 still return the ripple and button shapes without a ClassCastException.